The home screen loads its page backgrounds through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which drawable is meant. Resources should be referenced by their symbolic names so the code stays correct and readable.

In HomeFragment the page-change branch sets binding.flBg.background with ContextCompat.getDrawable(requireActivity(), ...) using raw integers. Index 3, the mass spectrometry page, gets one drawable and a #568B66 tab colour. Every other page gets another drawable and #006AA9. Raw IDs are only valid for one build of the resource table. If a resource is added or removed they can point at the wrong drawable or fail at runtime, and nothing flags it at compile time. I'll replace them with R.mipmap.bg_home_mass and R.mipmap.bg_home_default. That requires importing com.zaldeto.jyrs.R, which the file probably doesn't import yet.

I could wrap the IDs in local constants, but that keeps the fragility. Referencing R lets the compiler check the names. The same literal-to-R cleanup applies to colour, drawable and string IDs in other fragments and callbacks. I still need to confirm that each mipmap name exists and is the intended image. A quick manual check that swiping to page 3 and back swaps both the background and the tab colour is enough here.